The Dashboard no longer matches the status model that feeds it. It reads a result code, a label, a sort key and a priority from each goal's status, but the model now exposes the status code, a formatted difference percentage and an indicator value instead. As a result the status icon, the goal label, which section a goal appears in, and the ordering of goals are built from accessors that are out of step with the model. The Dashboard should use the model's current values so these render and sort correctly.

The Dashboard reads several values from a goal's Category status. The status code picks the icon colour for "P" and "F" and also decides which section lists the goal. The label is shown next to the icon, with the goal settings' offset appended when the settings are active. The comparator orders goals first by a sort key, descending, and then by a priority. All of these come from getResultCode, getLabel, getSortKey and getPriority, and the model has moved on from those names. Elsewhere a goal's status is set with setStatus and its streak with setIndicator, so the Dashboard probably needs to read those same fields back.

My plan is to change the reads rather than add aliases to the model. The status code comes from getStatus, both for the icon branch and for the section filter. The label comes from formatDiffPercent in both the "P" branch and the "F" branch. The comparator compares getStatus descending and then getIndicator descending. Sorting on the raw status string only gives the intended grouping if the code ordering matches what the old sort key gave, so I still need to check that. The null checks on state1 and state2 stay as they are. The fallback lookup of GoalSettings by goal id is also unchanged.

Other files are being realigned with renamed model accessors in the same pass, so every Dashboard caller has to be updated together or the build breaks. Tests should check several things. A "P" status with a nonzero duration shows the OK colour and the diff-percent label. An "F" status shows the failed colour, and the offset is appended only for active settings. Section filtering matches on the status code. Goals sort by status and then by indicator, with goals that have a missing status placed consistently.